The settings holder exposes two names for the same operation: `get()` alongside `getSettings()`, and `save()` alongside `saveSettings()`. Callers use both, which makes the code harder to read and search. Settings should be read and written through one consistent pair of methods only.

In `AppSettingsHolder`, `get()` only returns `getSettings()`, and `save(settings)` only calls `saveSettings(settings)`, which writes to a preferences editor and applies it. The two pairs behave the same. Callers use them inconsistently: `MediaSettingsFragment` reads with `get()` in `buildRows` and in `onRowChecked`, and writes with `save()` in `onRowChecked`. Other places, such as `SiteRulesViewModel`, `SettingsFragment` and `SettingPageFragment`, also use the short forms. I keep the descriptive names and delete the wrappers. Keeping the short names instead would need the same edits everywhere and would leave less clear names behind.

Once the wrappers are gone, every caller has to move over or the build breaks. That includes the view model, both settings fragments and `SettingsPagesTest`, which reads back the open-with-app flag. Behaviour does not change, because the wrappers only delegated. The existing test should still show that clicking the checkbox stores `isOpenWithAppEnabled()` as true.